If a user opens period-wise attendance from the drawer and then rotates the screen before the server's reply arrives, reopening it on the turned screen should still show the subject totals table. Nothing covers this path today, so a late reply landing on the destroyed screen could break it unnoticed.

Other screens are getting the same coverage: impress account, summative question papers and the sibling enquiry form each gain a test that leaves the screen mid-request. Period-wise attendance is a drawer screen that loads its table from a server reply, so it probably has the same exposure. The reply can arrive after the activity has been recreated and write into views that no longer exist. Or it can leave a stale progress dialog behind that blocks the screen opened again afterwards.

I use loadedHome so that the home chart's request has settled first. Inside beforeTheReply, which holds the server's store lock, I tap the drawer row, recreate the home screen and idle. After the replies come through, I take the recreated activity via turned and open period_wise_attendance again. The test should confirm the header row and a subject row ("Subject Name | Total | Present | Absent | English") appear. The idle helper now ignores progress dialogs owned by destroyed activities, so the old screen's dialog does not hold things up. Whether the screen's own code needs a fix still needs a look.